The activity's navigation code compares and passes page states as bare integers. Menu handlers call menuEnterFragmentUI with 3 or 5, rollbackFragmentUI checks previousInterfaceVal against -1, and onKeyDown tests keyCode == 4 with a comment explaining that 4 means back. A reader has to remember what each number means, and the same page values are repeated as literals in other activities and dialogs, so they can drift apart. The page values should come from one shared, named definition. The back-key check should use the platform's own name. Behaviour must stay exactly the same.

Today the popup menu handler opens the product list by calling menuEnterFragmentUI(5), but only when ControlParameter.isInitFinish is false. It opens help with menuEnterFragmentUI(3). menuEnterFragmentUI returns early if ControlParameter.currentInterfaceVal already equals the argument, then switches on 3 and 5 and ignores any other value. rollbackFragmentUI bails out when previousInterfaceVal is -1, the "no page" marker. onKeyDown compares keyCode to 4 and carries a comment just to say that this is KEYCODE_BACK. None of this is wrong. The trouble is that these numbers are a protocol shared with other classes. The dialog fragments set pages like 49 and 50 and restore with -1, and FirstBaseActivity tests for page 1. So a page value means something only if every place agrees on the literal.

I'll reference the page values from the shared Constant class in the parameters package, importing it here. Three names matter in this file: productPageVal, helpPageVal and uselessPageVal. They replace 5, 3 and -1. For the key I'll use KeyEvent.KEYCODE_BACK rather than a project constant, since the platform already names it. That lets the comment drop the "4 is the value of" explanation. Making the pages an enum instead would be cleaner in isolation. But currentInterfaceVal and previousInterfaceVal are ints compared across many files, and the switch needs compile-time constants. So they probably have to be static final ints, or the case labels won't compile. The parameter of menuEnterFragmentUI should also be renamed from count to pageVal, because it is a page value, not a count.

Edge cases are about keeping values exact. helpPageVal must equal 3, productPageVal 5 and uselessPageVal -1. Otherwise the early-return guard and the rollback guard change meaning, and values already stored in ControlParameter by other code stop matching. The method comment still mentions 3 and 5, which is fine as long as the constants keep those values. The isInitFinish condition around the product-list entry stays as it is. The other callers are being moved to the same constants in step: the password dialogs use uselessPageVal and their own dialog page constants, and FirstBaseActivity uses homePageVal. Any remaining literal page numbers elsewhere in the project still need a look.

A test should pin down a few behaviours. menuEnterFragmentUI with the help and product values opens the matching fragment. Passing the value already in currentInterfaceVal does nothing. An unknown value does nothing. rollbackFragmentUI is a no-op when previousInterfaceVal is the unused marker. The back key is still consumed, and finishes the activity when one back-stack entry is left.